Every listed page in TabPagerAdapter receives the very same Bundle object as its arguments. A page that changes its arguments, or a tag key the adapter writes for one page, then shows up in every other page and in the adapter's own bundle. That leaks state between tabs and makes a page's arguments depend on which pages were built before it. Each page should get its own arguments holding what the shared bundle contains at the moment the page is created. A null bundle should still mean the page gets no arguments.

Today the adapter keeps one `args` Bundle for all pages. The field comment says tag keys written into it are never removed and that it may be null. In every tab group branch, and in the fallback branch for any tabGroup outside 0 to 8, `createFragment` builds a fragment for a listed position and calls `fragment.setArguments(args)` with that one instance. The default cases return a fresh fragment early and never reach that call, so unlisted positions get no arguments at all. The result is that every listed page holds a reference to the same Bundle. Any key a page puts into its arguments, and probably any tag the adapter writes per page, can be seen by every other page. Arguments are also saved with fragment state, so the shared mutation can persist.

I want to keep the shared bundle as the adapter's source of values and give each page a copy of it instead of the bundle itself. I plan to pass `new Bundle(args)` when `args` is non-null and null otherwise. That keeps the documented null behaviour: no keys are written and the page gets null arguments. I am choosing this over removing tag keys after each page is built, because the field comment says those keys stay. Cleaning up after each call would also still leave the pages holding one live object. Making callers supply a fresh bundle per position would change the adapter's contract, so that is out too. A copy at each hand-off point fixes it without touching how values get into `args`.

The copy is shallow, so nested Bundles, arrays or parcelable objects inside `args` are still shared. I think that is acceptable here, since the problem is keys being added or overwritten at the top level, but it should be kept in mind. Each copy takes a snapshot of `args` when the page is created, including any tag keys already written, so earlier tags probably still carry over into later pages. Whether the tag key is overwritten for each page before the copy is made still needs a look. The same replacement is needed at every `setArguments` site, across all nine group branches and the fallback. The field comment should also say the bundle is copied rather than passed.

A test should create two listed pages from one adapter and check that their arguments are distinct instances. Writing a key into one page's arguments must not appear in the other page or in `args`. With null `args`, a listed page should still have null arguments. Positions that fall to a default case should still return a fragment with no arguments.